The settings screens declare their callbacks with the opaque types c7.l_2 and c7.a_2. The same callbacks are called through methods named h and a. Nobody reading settingsScreen or settingsDetailScreen can tell that these are plain one-argument and no-argument functions. Callers have to wrap lambdas in those unclear interfaces instead of passing standard Kotlin function objects. I want these screens, and the classes that hand callbacks to them, to accept and call ordinary Kotlin function types. The screens should behave exactly as they do now. Signatures should be readable, and callers should be able to pass plain lambdas.

Right now settingsScreen takes a long run of value and callback pairs. It receives the theme, gradient, orientation, count, multicolor, nothing, snow, stripes, tone, mode and haptics values, each with a c7.l_2 callback, plus onOpenAbout typed as c7.a_2. settingsDetailScreen takes its onBack as c7.a_2. Judging by how HapticSelectAction uses them, c7.l_2 is a one-argument function invoked through h and c7.a_2 is a no-argument function invoked through a. These are the shapes of kotlin.jvm.functions.Function1 and Function0, so I am retyping the parameters to those standard interfaces.

Aliasing or wrapping the old interfaces would not help, because the types have to line up across files. WallpaperSettingsScreen stores the same callbacks and forwards them here, so its fields and constructor must become Function1 and Function0. It also implements c7.p_2, which it should swap for Function2. Click actions like HapticSelectAction implement the no-argument interface. They must implement Function0 with invoke() instead of a(), and they must call onSelect.invoke instead of h. Helpers in WallpaperSettingsKt such as ColorDot, ActionIcon and ThemeOptions need the same treatment, and so do their casts of remembered callbacks. Every other implementer or caller of the c7 interfaces probably needs a look too, because a class that still implements c7.a_2 will not match a Function0 parameter.

The bodies stay as they are. The composer calls and the skip and changed bookkeeping are untouched. One thing to keep in mind is that many parameters here share a type, now booleans and Function1. A swapped pair in a call still compiles, so the retyping does not protect the argument order. A test should open the settings screen and the About page and trigger each control. It should check that every Function1 callback receives the expected value, for example that orientation AUTO reaches onOrientation, and that onOpenAbout and onBack fire once each.